In Survey2, the two places that copy a quota matrix cell into the second survey's question wrap `quotaCell.clone()` in a try/catch for CloneNotSupportedException. That catch turns the exception into an IllegalArgumentException with a localized message. The cell's clone probably cannot throw that checked exception, so the handling is dead weight and may not even compile. Both copy paths should clone the cell directly, and their behaviour should otherwise stay the same.

In both branches, when `quotaCell` is non-null, the code clones it into `targetCell` inside a try block. The catch for CloneNotSupportedException rethrows an IllegalArgumentException built from message 307138 or 307094 plus the stack trace. After the clone, the code fetches the old cell from `question2` at `startx`/`starty`, copies texts with `setAllTexts`, and calls `compareAndKeepText`. My understanding is that the clone used here for a QuestionMatrixCell no longer declares the checked exception. If so, javac rejects a catch of a checked exception that the try body cannot throw, and in any case the branch is unreachable. I want to confirm in the cell class that its clone really has no throws clause before relying on that.

The fix is to reduce each try/catch to the plain cast-and-clone assignment. Adding a throws clause to the enclosing method instead would spread a checked exception that never occurs. The null check, the `setAllTexts`/`compareAndKeepText` sequence and the null pass-through stay as they are. Messages 307138 and 307094 may become unused, and `Utilities.getStackTraceAsString` may be left with fewer callers. Both are worth a quick search. A test should show that a cloned cell is a distinct object carrying the quota cell's texts, that old texts at the same position are kept, and that a null quota cell still gives a null target.